When the launcher settles the app, it drains the engine's GL thread only once, before it idles the main looper. If the main thread then hands more work to the GL thread, that work has not run yet when settling moves on. Tests can then see state that is not finished yet and behave inconsistently. Every GL-bound follow-up should complete before the app counts as settled.

Right now `settle()` loops. On each pass, if the Cocos2dx activity exists and is not destroyed, it posts a latch countdown through `Cocos2dxHelper.runOnGLThread` and waits up to 5 seconds. That way, whatever was already queued for the GL thread runs first. Then it idles the main looper. The problem is the order. Idling the main looper can itself queue new GL work, and nothing waits for that before the pass goes on to check intents. `busy` is only set back to true when there is host work for an intent, so GL work queued by main-thread tasks can still be pending when `settle()` returns.

I'll move the latch wait into a static helper and run it twice per pass, each time followed by a main looper idle: flush GL, idle main, flush GL again, idle main again. The second idle handles anything the GL tasks post back to the main thread. I won't loop until both queues are quiet, because each pass already does one extra round trip and the outer loop covers intent-driven repeats. The destroyed-activity guard stays in the helper. A test should check that a GL task posted from a main-thread runnable has run by the time `settle()` finishes.